The search-results code and several other fragments call fragment methods whose names say nothing about what they do: j() for the root view, c() for the activity, b() for the arguments, a(...) for both string lookup and view creation. Comments refer to these names too, which makes them hard to follow. It is unclear what each call returns without looking elsewhere. I want this code to use the standard Fragment method names, so it reads clearly and probably builds against the normal Fragment API. Behaviour must stay exactly the same.

Today ShowResultsRunnable.run() gets the fragment's root view through fragment.j() and stops if it is null. It then switches on categoryId. Each case, specialties, tools, drugs, guidelines, pubmed and clinical trials, calls fragment.highlightCategory(fragment.j(), ...) with its own highlight id before filling or hiding the list. A comment near the end says a search started in a() keeps the loading layout visible. Nothing in the name j() tells a reader it returns the fragment's view. a() is worse, because elsewhere in the project it is both the view-creation callback and a string lookup.

The rest of the project is moving to the standard lifecycle and accessor names in the same step. SearchResultReceiver switches to getActivity(), getArguments(), getView() and getString(). SettingsFragment switches createView to onCreateView. GraphicFragment switches a() and p() to onCreateView() and onDestroy(). This runnable has to follow along, or it would call a method the fragment no longer has. So every fragment.j() becomes fragment.getView(). The comment that names a() is updated to onCreateView(), since that is where the initial search now starts.

I could tidy further by passing the local v to highlightCategory instead of fetching the view again in each case. I am keeping this a pure rename so the behaviour cannot shift and the change is easy to review. On the UI thread the second getView() call should return the same view the outer check already accepted. The null guard on v stays as it is. So after the view is destroyed the runnable still does nothing and does not touch selectedId or the loading layout.

Other places need the same treatment. I still need to check the fragment class that owns showCategory, highlightCategory, selectedId, pubMedResponse and clinicalTrialsResponse. Its view-creation method must actually be onCreateView, and it must no longer rely on the old short names. Any remaining callers or comments that use j(), c(), b() or a() in this sense also need a look, including the files I have not opened yet. An @Override on a renamed method only compiles if the base class declares that name, so the build will point to anything I miss.

A test should check that behaviour is unchanged. Selecting each category should highlight its matching highlight id. Null or empty GSA groups should show the message instead of the list. PubMed and clinical trials should show the list with a single item. selectedId should be recorded after display. The loading layout should be hidden only when showLoading is true. When getView() returns null, run() should leave everything untouched.